The WeChat callback activity decides what a response means by comparing its type against the bare numbers 1 and 2. That makes the login-versus-share branching hard to read and easy to get wrong. Also, after fetching user info, the value read from the "openid" field is stored in a variable named as if it were a union id, which misleads anyone working on account linking. Please make the response-type checks state plainly which WeChat command they mean, and name the identifier for what it really is. Behaviour must stay exactly the same.

Right now `onResp` reads `resp.getType()` and compares it to literal integers. A type of 2 stands for sharing: the outer condition accepts a response if it is a `SendAuth.Resp` or has type 2. On `ERR_OK` with type 2 the activity just finishes. In the default branch, type 2 picks the share failure message instead of the login one. On `ERR_USER_CANCEL`, type 1 posts the cancelled-login `WxBean` and type 2 posts the cancelled-share one. Readers have to already know which number means what. Nothing in the code checks these numbers against the SDK, so a wrong number would fail quietly.

The open SDK has `ConstantsAPI`, and I'll use it: `COMMAND_SENDAUTH` for login and `COMMAND_SENDMESSAGE_TO_WX` for sharing. Those are the SDK's own names for 1 and 2, so the compiled behaviour doesn't change. I'll only add the `ConstantsAPI` import; nothing else needs to change. I thought about keeping local `static final` ints or a small enum, but that would just copy values the SDK already exposes, and they could drift. Rewriting the outer check as a pure `instanceof` test (adding `SendMessageToWX.Resp`) would be neater, but it changes how unexpected response types are handled. That goes beyond a readability cleanup, so the structure stays as it is.

The second part is in the user-info callback. It parses the JSON and reads the "openid" field, but stores it in a variable called `unionid`, then passes that into `WxBean`. WeChat's openid and unionid are different identifiers with different scope, so this name suggests the wrong thing. I'll rename it to `wxOpenid`. The key read, the other fields (nickname, sex, headimgurl), and the error message on parse failure all stay the same. The `WxBean` constructor argument and whoever reads it may have a field that is also called unionid. That is worth checking, but it's outside this file, and its value is unchanged.

One edge case to keep: the cancel branch handles only types 1 and 2 and finishes only in those cases. Other types do nothing, and the code still falls through to the `break`. A test should send in mock `BaseResp` objects with each command type and each errCode (OK, user cancel, default). It should assert which `WxBean` message gets posted and that `finish()` is called exactly as before. It should also check that a user-info JSON posts a `WxBean` whose first field is the openid value.